The audio player type in com.iflytek.inputmethod.common.audio is now called MediaAudioPlayer, and AudioMediaPlayer no longer exists. AudioCompletionListener still refers to the old name, so it no longer builds. It should work with the renamed player so the app compiles and completion callbacks still reach the player's media listener.

AudioCompletionListener implements MediaPlayer.OnCompletionListener. It keeps a final reference to the player it was built with, and according to its doc comment it forwards completion to that player's media listener if one is set. Its import, field type and constructor parameter all still name AudioMediaPlayer. The audio package now exposes the player as MediaAudioPlayer, so those references no longer resolve. The fix is a pure type rename: import MediaAudioPlayer and use it for the field and the constructor. I leave the callback logic alone.

The sibling listeners AudioMediaPlayerErrorListener and AudioMediaPlayerPreparedListener need the same retyping. Whatever code constructs these listeners and registers them on the MediaPlayer probably passes a MediaAudioPlayer already, but I still need to check those call sites. I could also rename the listener classes to match, but that would spread the change wider than needed, so I keep their names. A test should build the listener with a MediaAudioPlayer and confirm onCompletion reaches the media listener when one is set and does nothing when none is set.